Confirming a firm that is listed only as a side firm of a line (lines 1 to 3), not as the firm on a line itself, currently fails. The user gets a "record not found on this phone; refresh and try again" toast. That confirmation should instead remove the firm from that line's side-firm list, as confirming a side firm normally does.

Today confirmHat looks up the firm with findHat on the snapshot. When that returns null it shows the "kaydı bu telefonda bulunamadı" toast and stops. That makes sense for firms that are really missing. But a firm stored only under a line's side-firm key never matches findHat, so it hits the same dead end even though the data is there. ConfirmClickListener's default case already handles a side firm leaving its line's list, so I want to route those firms there instead of writing new removal logic.

In the null branch I check lines 1 through 3 and see whether the child at sideFirmsKey(line) contains the code. On the first match I build a ConfirmClickListener with that line and the same byte flag, call onClick directly, and return. Only if no line matches does the toast appear. I still need to confirm that onClick tolerates a null dialog argument. A test should check that a side-firm code triggers removal from the matching line without any toast, and that a code absent everywhere still shows the toast.